The share-sheet tests pass even when they should not. In the WeChat share round-trip, WeChat's answer is accepted whatever activity it lands in, so a reply sent to the wrong screen would still count as a success. The QQ login test only checks that some token exists after login. It does not check that the server actually signed in the account bound to that QQ user. Both tests should check the exact outcome: the reply reaches the app's WeChat entry screen, and the signed-in account carries its QQ binding.

Today the WeChat share test builds WeChat's reply, passes it through `MMessageActV2.send`, and picks up the next started intent. It then loads whatever class name that intent carries with `Class.forName`, casts it to an `Activity` subclass, and creates it. Any activity that manages to start counts as a pass. If the manifest or the SDK routing sent the reply somewhere other than the app's `WXEntryActivity`, the test would still create that activity. It would then only fail later, or not at all, depending on the toast. The part I actually care about, that the answer reaches `WXEntryActivity`, is never asserted.

I will assert that the component class name equals `WXEntryActivity.class.getName()`. Then I will build `WXEntryActivity` directly with Robolectric instead of going through reflection. Keeping the reflective load and just adding the assertion would work too. Building the named class directly makes the intent of the test clearer and removes the reflective `asSubclass` cast. It also means `WXEntryActivity` is referenced at compile time, so renaming or moving it breaks the test at compile time, not at run time.

The QQ test currently stops at `loginType` being "qq" and `MxUserAPI.token()` being non-empty. A token only shows that some login happened. It does not show that the server tied the session to the QQ identity. I will ask the account API for the current account's info, through `AccountApi.getAccountInfo()` unwrapped by the test helper `Accounts.result`. Then I will assert that its `qq` field is not empty, and add a short comment saying why. That pins the real contract: the account the server signed in is the one bound to the QQ user. I still need to check whether `qq` can come back null rather than empty on a failed bind. If it can, `isEmpty` would throw instead of giving a clear assertion failure, which would still fail the test but less readably. The token check becomes redundant, because fetching account info presumably needs a valid session anyway.

While in the file I will tidy the imports. The inline fully qualified `WXWebpageObject` cast and `android.os.Bundle` become plain imports. The `WXMediaMessage` import is probably unused, so it goes. New imports are needed for `WXEntryActivity` and `AccountApi`. None of this changes behaviour, but it keeps the test readable now that it names more of the app's own classes.

After the change, the tests should pin down the following. In the WeChat test, the reply's component must be exactly `WXEntryActivity`, and creating that activity followed by resuming the sheet must still produce the `share_success` toast and finish the sheet. The check on `webpageUrl` in the outgoing request stays. In the QQ test, `loginType` must still be "qq", and the server-side account must carry a QQ binding.